The home screen's status animation is typed against a Lottie view class that doesn't match the real library. Callers end up poking unclear internal fields and short methods to stop and start it. The binding should expose the standard Lottie view so the animation can be driven through its public API.

Right now MainBindingBase declares statusAnimation as lottie.LottieAnimationView and fills it with a cast of statusCon. Meanwhile actionButton, bound to the same statusCon, is already typed as plain LottieAnimationView. So one view is reachable under two unrelated class names, which is why the cast is there. In MainStateObserver the consumers stop the animation by setting J = false and calling F.h(), then, except in the connected state, restart it with d(). Those names are unclear and tie the code to one class's internals. I'll type statusAnimation the same way as actionButton and drop the cast. I'd rather not keep the stray type and wrap it, because that keeps two Lottie types alive.

MainStateObserver has to switch its import to com.airbnb.lottie.LottieAnimationView and call cancelAnimation() and playAnimation(). Other users of the old lottie package still need a look. A test should check that each connection state (connected, connecting, unconnected) cancels the animation, then either sets the button_connected image or loads and plays the matching raw animation.